The onboarding flow tests leave two vendor paths unchecked. First, an inventory count with a decimal part, such as "4.5", should be rejected with the message "Please enter a valid number of inventory." Second, a vendor on the cancellation policy page may choose their own policy, turn on waiving, add a waiver row, then turn waiving off again and continue with that row still blank. The blank row should not be sent, and the vendor's own policy should still be saved. Both paths need tests so that a regression is caught.

The flow tests already cover inventory validation and the price rows. They do not check a count that is numeric but not a whole number. I'll reuse the existing helpers: log in the vendor, build the inventory view model for a new service, and fill a valid row with fillInventory. Then I overwrite inventoryGivenNumber with "4.5". The test asserts that validateInventory returns false and that isError carries the exact message "Please enter a valid number of inventory". Starting from a valid fill makes the fractional count the only cause of the failure.

The cancellation case is stateful, and a leftover row could easily break saving. I build a CancellationVM with real UserRepo and ServiceProviderRepo instances, load the policy, and set cancelRecommendedPolicy to true. I fill the first row with 24 and "Hour", then switch waiving on and call onClickAdd. Waiting until the list has two rows proves the blank row exists before waiving is turned off. After onClickContinue I wait for either routeToServiceQuestion or isError. If I waited only for the route, a rejection would show up as a timeout instead of a readable failure. So the route assertion passes the error text as its message.

Checking that the screen navigates is not enough. I read the saved policy back through getDefaultCancellationPolicy and pin three things. useDefaultPolicy must be false, fullRefundTime must be 24, and the policies list must be empty. That shows the blank waiver row was not sent and the vendor's own policy was stored. No production code is touched here. If either test fails, the fix belongs in the view models, and that still needs a look.